The member injector that gives a `ShareContactFromCustomerFragment` its `CustomerListPresenter` is typed against two interfaces named `g_2` and `c_2`, and its inject method is just `a`. It is unclear what these are, which makes the class hard to read and awkward to wire into the rest of the dependency-injection setup. It should be expressed with the standard Dagger `MembersInjector` and `javax.inject` `Provider` types so it reads and plugs in like any other injector. Injection behaviour must not change.

Today the injector implements `g_2<ShareContactFromCustomerFragment>`, stores a `c_2<CustomerListPresenter>`, and does its work in an overridden `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment before the provider is queried, and otherwise sets `instance.presenter` from `provider.get()`. The static `create` and `injectProvider` helpers use the same opaque types. The logic is fine. The trouble is that the contract is spelled with names whose meaning is unclear, so callers and readers cannot tell that this is an ordinary members injector. The sibling injectors are in the same state and get the same type swap, though two of them also have a target field renamed.

I am keeping the class shape: the public `provider` field, the constructor, `create` and `injectProvider`. I will swap the interface for `dagger.MembersInjector`, the provider for `javax.inject.Provider`, and rename `a` to `injectMembers` so the override matches the real interface. The field name `presenter` on this fragment stays as it is. Wrapping the old types in adapters would keep the unclear names alive, so a direct replacement is cleaner.

Call sites that invoke `a(...)` or pass `c_2` instances probably need updating, as do whatever components build this injector. I still need to check them. The null check stays. `injectProvider` keeps its existing lack of one. Tests should pin down three things. A null fragment throws that exact message without calling `get()`. A real fragment receives the provider's presenter. `create` returns an injector bound to the given provider.